Logging across the app goes through several differently named helpers. This file and a few others call `Logger`, the flight handler calls `LogUtil`, and some call sites use `Logger.i`. The same job therefore has several entry points, so it is hard to change log behaviour in one place or to grep for every log call. Please consolidate onto the single shared logging class, `AppLogger`, and move this stock dialog handler over to it. Tags, messages and levels (verbose stays verbose, info stays info) must stay exactly as they are, and callback behaviour must not change.

StockDialogResultHandler imports `unnamed.Logger` and uses it in six places. There are verbose calls in onClick and onPlayCompletedCallBack, and info calls in onPageFinished, onPageStarted, onProgressChanged and startBrowserActivity. Every call passes TAG and a string that is built inline. The need is simply consistency. Other handlers, such as FlightDialogResultHandler with `LogUtil` and StockFocusHandleTask with `Logger.i`, are moving to `AppLogger`. Leaving this file on `Logger` would keep two logging entry points alive and could break the build if `Logger` is later retired.

The fix is a straight rename: swap the import for `unnamed.AppLogger` and keep the method names `logVerbose` and `logInfo`. The sibling files call `AppLogger.logInfo` and `AppLogger.logVerbose`, so those methods probably exist with the same (tag, message) signature. I considered keeping a thin `Logger` wrapper that delegates to the new class, which would avoid touching call sites. I'm not doing that, because it keeps the duplication this work is meant to remove. I won't change any message text or level. The control flow around the calls also stays as it is: the redirect handling in onPageStarted, the error-code posting in onPlayCompletedCallBack, and the empty-URL fallback in startBrowserActivity.

Beyond this file, StockResultHandler, ManualSelectHandler, RecognizerResultFactory, CarModeManager and BluetoothReadCallback need the same rename. I should grep the whole project for any remaining `Logger.` or `LogUtil.` references, because a missed one may stop compiling once the old class goes away. StockFocusHandleTask uses `AppLogger.i`, so I need to confirm `AppLogger` actually provides `i`. There is no behaviour to test beyond compilation. A quick check that these callbacks still emit their log lines under the same TAG, at the same level, would be enough.